The Audio276345 playlist screen is out of step with the shared playlist loading and expansion classes. Its background playlist manager still uses older names for checking whether a playlist file load failed, reading the file, telling whether the file is busy, copying the expansion settings and building the expanded playlist. The screen should build and behave like the other audio screens, with its load, cancel and expand flow unchanged, and it should be covered by the same parameterized screen test as Audio276339, Audio276340 and the rest.

Today the manager service opens the playlist file, checks isCancelled() and hasError(), then calls parse() before setting FRESH. When cancelling, it marks the file CANCELLED if the status is not SAVING and the file reports isPending() or isRunning(). For expansion it copies domains, audioFilter, playlistType and sorter from the source onto the expander, then calls addTracks(...).toPlaylist(). These names probably no longer match what the file and expander classes offer, since the activity for this screen is being moved to renamed service calls in the same pass, such as getState, getCurrentPosition, isSamePlaylist and setAutoPlay.

I'll keep the control flow as it is and only align the calls. The failure check becomes hasFailed(), parse becomes read, and the busy check becomes isReading() || isWriting(). The expander gets url, extension, path and mode from the source and is driven through expand(...).build(). I'm not adding adapter shims or keeping the old names around, because the other screens already use the current API. The behaviour the comments describe has to hold: a cancel or error leaves the caller's LOADING status, FRESH is set only after read returns, an IOException ends in ERROR_LOADING, a running save is left to finish, and the cancel check still runs before the expanded result is looked at. I need to check that isReading/isWriting covers the same states that isPending/isRunning did. Otherwise a load waiting to start could escape the cancel. I also need to confirm that the source object has the four renamed fields.

For coverage, I'll add "Audio276345" to the screen list in ScreenTest. That way the screen is at least built and driven through the same Robolectric path as its siblings.